The reader service UUIDs are written out as raw string literals in several BLE classes: the scan result filter, the discovered-reader service lookup and the scanner's service-data ID. The same values appear over and over, so changing one risks the copies drifting apart. They should live in one shared place. Some unclear local names should also be cleaned up.

In MaBleManager the result filter lists two hard-coded service UUIDs, "544b4801-…" and "0000fce7-…". The same strings appear again in DiscoveredReader.getUUIDService and in MaBleScanner's SERVICE_DATA_ID. If one copy is edited and another isn't, scanning and connecting would disagree about which service a reader exposes. I'll point every use at shared entries in the existing Constants object: TKH_UUID_SERVICE for the 128-bit service and TKH_16BEACON_UUID_SERVICE for the 16-bit beacon one. That needs a new import here. I'm not putting them in a companion object on one class, because the scanner, the discovered-reader code and this manager all need them. The constant values must match the literals exactly, including the uppercase hex in the 16-bit UUID. A test should confirm that the filter and getUUIDService still resolve to the same strings as before.

While I'm in here I'm renaming the local element in the present-card path to tokenToSend. It holds either the NA token or the access token, and the old name hid that. This is a pure rename: the null check and the onSyncTimeValid call keep their behavior.